After the user taps the map, it never goes back to following their location, although it should do so 15 s after the touch ends. Also, a closed main screen stays reachable and keeps its service binding, so it leaks after it is gone.

The touch listener just above the new code probably marks `touchActive` when a touch starts and returns false. That means the rest of the gesture goes to `mapView`. Nothing clears the flag on ACTION_UP or ACTION_CANCEL, so the map behaves as if it is always being touched, and the 15 s rule never starts counting. The fix I want is a listener on `mapView` itself. It clears `touchActive` on up or cancel and returns false, so osmdroid still handles panning and zooming. I still need to check that the 15 s timer starts from the moment the flag clears.

On teardown, `ErrorReporter.listener` is static and may still point at this activity. So `onDestroy` should clear it, but only if it is still this activity, so that a newer instance's registration is kept. The base class should also call `unbindService` in `onDestroy`, and log any failure. In the test, I tap, wait just over 15 s, send a GPS fix, and expect the map to recenter on it. Then I destroy the activity and check that the service connection is unbound. The shared test teardown must then skip destroying an activity that is already destroyed.